The activity field that holds the temporary icon copy, the one that flies toward the white-list button when a list item is clicked, is called `bg`. That name reads like a background view and hides what the field is for. Anyone reading the click handler or the animation-end handler has to work out its role from context. Please give it a name that says it is the flying icon copy, with no change in behaviour.

The item click listener does several things with `activity.bg`. It removes any leftover copy from `contentLayout` and creates a fresh `ImageView`. It sets the image from the icon's drawable and adds the view at the icon's window position. Then it starts a translate-plus-scale animation set on it. `AnimationEndListener.onAnimationEnd` checks `bg` for null, removes it from `contentLayout`, and calls `resetMainView`. So the field is only ever the animated icon copy, never a background. I'll rename it to `flyingIcon`. I'm keeping it as an activity field rather than making it a local in the listener, because the end listener and the "drop the earlier copy" logic both need to reach the same instance across clicks.

The field declaration in the activity must change too, and so must every use in the two listeners. Any other place that touches `bg` still needs a look before I rename, so nothing is left pointing at the old name. This is a pure rename. The null check, the remove-before-create ordering and the animation offsets all stay the same. A test, if one is added, should pin down existing behaviour. After a click the copy is added to `contentLayout`, a second click leaves only one copy, and the copy is gone once the animation ends.